The purchased-items fragment subscribes to the "DATA" event on the host MainActivity's RxManager and never unsubscribes, so the listener outlives the fragment. Each time the fragment is recreated, another subscription piles up on the activity's bus. Stale callbacks then keep running against a destroyed fragment with a nulled RecyclerView, which can leak memory or crash. The subscription should last exactly as long as the fragment and be released when the fragment is destroyed.

In onCreate the fragment casts getActivity() to MainActivity and, if that activity's mRxManager is non-null, registers an Action1<RspProductDetail> on "DATA" directly on the activity's manager. That subscription belongs to the activity, so it is cleared only when the activity clears its manager. Meanwhile onDestroy tears down recyclerView and sets it to null. A "DATA" event that arrives after that probably hits the callback, which updates the matching item in the list, while the view is gone. Every time the fragment is recreated inside the same activity, one more listener is added on top of the old ones.

I'll give the fragment its own RxManager, created in onCreate, and register the "DATA" listener on it. In onDestroy I'll call clear() on it and null the field, which ties the subscription to the fragment's lifecycle. The null check on the activity's mRxManager stays as a gate, because it keeps the existing registration rule. I'm assuming that RxManager's event bus is shared, so a new manager still receives posts made through the activity's manager. That needs confirming in RxManager. A test should destroy the fragment, post "DATA", and assert that the callback does not run. It should also check that recreating the fragment leaves only one live listener.